In the live voice room's connect list dialog, the host's invite button does nothing when tapped. It is bound as a field, but nothing reacts to a click, so the host cannot invite the room to connect from that list. Tapping it should send the invite the same way the dialog's other invite path does.

The view binder for LiveDeputyController's ConnectListDialog now looks up btn_invite only as a typed field through findRequiredViewAsType. It never attaches a listener to it. The apply button, the ll_empty area and the other click targets each get a DebouncingOnClickListener, and each keeps its view in a field so that unbind can clear the listener. Invite is the only one left without a handler. On the dialog side I am adding an @OnClick(R.id.btn_invite) method, onClickInvite, that calls the existing doInvite. The binder has to match it. I will look up the view with findRequiredView, cast it into target.btnInvite with castView, store it in a new viewInvite field, and set a debouncing listener that calls target.onClickInvite(). That follows the apply button's pattern rather than adding a one-off listener inside the dialog. It also means unbind must set viewInvite's listener to null and clear the field, like the others, so the view no longer holds the dialog.

A test should log in as the host with a pending applicant and open the connect list. It should measure the content view and tap btn_invite, then check through the API that the room invite went out. Helpers such as loginAs are needed for that.